When a PDF document opens, the activity passes its address raw into the query string of the Google Drive viewer URL. If that address has its own query parameters or special characters, the viewer misreads or truncates it and the document fails to load. The document address should be properly escaped.

Today ShowDocumentActivity checks whether the "url" extra contains ".pdf". If it does, it prefixes the Drive viewer address and appends the document URL verbatim after "url=". Because the document URL is placed inside another URL's query string, any '&', '?', '#' or similar character in it is read as part of the outer URL. That would cut off or mangle the parameter. Percent-encoding the value with android.net.Uri.encode fixes this. It escapes ':', '/' and the other reserved characters, so the whole address survives as a single parameter value. Non-PDF URLs still load unchanged, since they are never nested.

The existing test in NotificationsTest expects the raw form "url=http://127.0.0.1:8765/images/plan.pdf". It has to expect the encoded form instead, with %3A for the colons and %2F for the slashes. That pins down the exact string reaching the WebView.